The interface for a Java operation parameter that carries a multiplicity is named MultiplicityOwner. Its own doc comment describes it as a parameter of a Java operation, and its implementation is JUParameterImp. Because of the name, code in the operation property panel, parsers, writers and renderers reads as if it handled arbitrary multiplicity holders. The type should be renamed to say plainly that it is a Java parameter.

In OperationPropertyPanel the interface appears in three places. When the return-type combo changes, it is the class token passed to ModelParameters for ADD, DELETE and MODIFY. It is the cast target for the single entry in returnList. When the panel loads, it is the cast target for the first of OperationView.getReturnParameters(). The token matters at runtime: ModelUpdateCommand compares p.getClassType() with the interface class and hands the parameters to MultiplicityAction. The panel and that command must name the same class, or the update falls through silently. So I rename it everywhere together: the interface file, the JUParameterImp implements clause, the constructors of ParameterTypeBinder and KeyArgsRenderer, the instanceof checks in JavaSourceWriter and JudeRootDocBuilder, the casts in the presentations, renderers and JavaParser, and the imports and comments.

I keep the rename mechanical. There are no changes in behavior and no alias or deprecated old interface, because keeping both names would invite a mismatched class token. Any remaining references, including the ones in other files I haven't checked yet, still need a project-wide search. A test should show that setting, changing and clearing an operation's return type from the panel still adds, modifies and deletes the return parameter through ModelUpdateCommand. It should also show that array suffixes from multiplicity still appear in generated source.